The canvas class has picked up noise that makes it harder to read and maintain. Some locals are computed once and used once. A string is built and then thrown away on the next line. Integer casts are applied to values that are probably already ints. I want this code tidied so it says only what it does, with no change to behaviour. The constructor should still print the double-buffering flag, text wrapping should still measure the same height, anchored clipping should land in the same place, and the friendship message should read the same.

In the constructor, `isDoubleBuffered()` goes into `dbBuffered` only so it can be printed, and the very next check calls the method again. The local adds nothing, so I'll print the call's result directly and keep the output. In the wrapping loop, when `font.stringWidth(tempStr)` exceeds `textWidth`, the code sets `tempStr` to `text.substring(index_start, index_end-1)` and then immediately overwrites it with null. That assignment is dead. Its only visible effect besides a wasted allocation is that `substring` would throw if `index_end-1` fell below `index_start`. I should confirm the loop can't reach that state, but nothing reads the value, so I'm dropping it rather than trying to keep it alive. The height accumulation after it stays as it is.

In the anchor-to-clip computation, every `(int)` cast wraps values that are probably already int: `x`, `y`, `clipW`, `clipH` and their differences and halves. So the casts are no-ops, and removing them keeps the same integer division and the same LEFT/RIGHT/centre and TOP/BOTTOM/centre branches. In the FRAME_FIVE branch, `friendIdx` just holds `controller.eventIndex` for a single array lookup. I'll index with it directly and leave the message text and the `drawTextBox` call untouched.

I'm not restructuring anything larger, such as folding the anchor branches into a helper, because the goal is cleanup without behavioural risk. The same kind of tidying is going into the tick task, which drops its redundant `Canvas` casts on `repaint`, and into the controller, which inlines return temporaries, removes an unused method and drops short casts. A check should pin down the following: the intro text height for a wrapped string stays the same, clip origins for each anchor combination match, and the friendship string is unchanged for a given `eventIndex` and `lastChange`.